The income-and-expenditure home-screen widget opens the app through whatever launcher activity the package manager reports. That may be null, or it may not be the native app's entry point. The quick-add button should reliably open the native app on the add-bill page. Tapping the widget body should reliably open the native app.

Today both the quick-add button and the container click build their intent with packageManager.getLaunchIntentForPackage(app.packageName). The existing comment admits this can return null when the package has no launcher activity. In that case the redirect_page extra is silently dropped, and the container's PendingIntent gets a null intent. Even when it isn't null, it resolves to whatever activity the manifest marks as the launcher. I want the native MainActivity, whose splash reads redirect_page, so the launcher lookup is the wrong source. I'll build the intent explicitly with Intent.makeMainActivity(ComponentName(context, MainActivity::class.java)) in both places. That targets the activity directly and never returns null. The existing putExtra of "redirect_page_add_bill" stays as is. The safe-call on intent becomes redundant but is harmless.

A test should pin down three things. Clicking R.id.container starts MainActivity. Clicking R.id.widget_bill_add_bill starts MainActivity carrying redirect_page set to redirect_page_add_bill. Starting that intent after the privacy policy is agreed actually lands on EditBillFragment. The test should also idle past the keyboard's delayed requests so nothing leaks into later tests.